Several composable layouts call their materialized content lambda through `.b(...)`. That name is unclear and hides the fact that it is a plain function invocation. The call should use the standard `invoke` form so these layouts read clearly and consistently across the codebase.

In the two layout branches of PlaylistMenuContent, the content lambda is called as `content.b(skippableUpdater(composer), composer, 0)`. After that call the branch opens replaceable group 2058660585 by hand. The comment there notes that Row branches do this directly, while Box branches go through HashUtils.invokeContent. The name `b` reads as an unclear member rather than the lambda's invocation. The same pattern shows up in many other screens: PlaybackThemeSettings, PlaylistSortItem, MiniPlayerBar, SongMenuSheet, LibraryOverviewContent and others. The fix needs to be the same everywhere.

I'm replacing each `.b(...)` with `.invoke(...)` using the same three arguments. I'm not folding these call sites into HashUtils.invokeContent. That would also change how group 2058660585 is opened, and the comment says the group must still be closed by endNodeGroups, so I keep the group handling exactly as it is. The content type probably already exposes `invoke` with this signature, but I should confirm that before relying on it. A test should check that the icons and labels in both branches still compose, and that groups stay balanced.